When the account's subscription is updated or removed, the VPN screen keeps showing the old server list, because only the connection status is rechecked. After a subscription change, the servers should match the current subscription, or be cleared if there is none. Otherwise users pick servers they no longer have.

Right now `refresh()` only launches `refreshStatus()`. The server list is built in `reloadServers()`, which reads the subscription body when `hasSession()` is true, parses it with `ConfigUtils.parseProfiles` into `servers`, and then runs `handleProfile` for each saved profile link. Nothing on the refresh path calls that, so a new or revoked subscription leaves stale servers in place. The fix is for `refresh()` to run `reloadServers()` first and `refreshStatus()` after it, in one coroutine, so the status check sees the new list. I prefer this to adding a second public entry point, because callers already treat `refresh()` as the signal that the subscription changed.

`reloadServers()` writes `servers.value` but never publishes the result, so it also needs to end with `publishServers()`. That way the merged list, subscription servers plus profile links, reaches observers. When there is no session, the body is null and the list becomes just the profile-link servers. A test should check that after `refresh()` with a changed or removed subscription, the published servers match, and that status is evaluated against the updated list.